When someone signs in with Facebook and the server already has an account for that Facebook user that has never finished its first login, the app opens the Facebook registration form. Submitting that form should complete that same account: fill in the missing details, clear its first-login state and sign the person into it. It should not create a second user. The form should show the name and email the account already has. After that, a later Facebook sign-in should go straight to the policies screen. Today this path is not handled correctly and has no test coverage.

Today FacebookLoginPresenter.openFacebookRegistration turns remember-login on for the UserBean it found, puts that whole bean into the intent as "userbean", and starts FacebookRegistrationFormActivity on a cleared task. The form then probably treats the submission as a brand-new sign-up. The only test of this form, aNewFacebookUserRegistersThroughTheFacebookFormAndThenSignsInWithFacebook, starts from RegistrationModeActivity, so the sign-in path into the same form has never been tested. That path is what the task is about: a Facebook account the server already holds, with first_login still set, needs to be completed, not duplicated.

My plan is for the presenter to pass the form only what it needs to prefill and identify the account: a small FacebookUserBean built from the Facebook ID, first name and email of the found user. The form code, which still needs a look, then has to update that existing user instead of creating a new one. The prefill should use the account's own first name. In my test the server holds "Sofía" while the Facebook login reports "Sofi R.", and the form must show "Sofía". I could keep passing the whole UserBean and branch on it inside the form. But that keeps the form tied to a session bean it does not own, and it hides which fields it actually depends on.

The test starts at SignInTest.start(), signs in as fb-30003 and opens the form from the SigninActivity. I fill the fields Facebook does not supply and submit. Those same steps are already inlined in the new-user test, so I move them into a submitFacebookForm helper that both tests call. The assertions should pin the outcome down. The "Cuenta creada" dialog appears. server.state.users.size() is the same as before submitting. User 3 now has last_name "Ortega" and first_login false. The stored session ID maps to user 3. A second Facebook sign-in from a fresh SigninActivity leads to MyPoliciesActivity, which is the real proof that first login is over.

One timing detail. From sign-in, the form probably starts only after the server's answer arrives, so TestServer.follow could run before any activity has been started. openForm will first wait until shadowOf(from).peekNextStartedActivity() is non-null and only then follow. In the registration-mode path the activity probably already exists at that point, so the wait returns at once and that test is not affected.

Other edge cases: the Facebook name can differ from the account's name, which the test covers. Remember-login must stay on, and the presenter still sets it before building the intent. Whatever the form does with the submission has to keep working for genuinely new Facebook users, and the existing test still checks that path end to end.